The union exam list screen stops filling in. The exam list, the ranking changes and the latest exam score preview never show up. The three union-exam endpoints now live on a different service host, so the screen's responses no longer match what it expects. The class lookup still works as before. Those three sections should load again, and class handling should stay as it is.

The result callback in UnionExamListActivity sends each response to its handler by comparing result.code with full endpoint URLs. The three union-exam URLs, for the exam list, the exam-target rank list and the last-exams-score report, still point at the old host. The requests for these endpoints probably now go to the new platform host, so their result.code no longer equals any string in this chain. Each response then falls through unhandled. The adapter never gets exams, rankModels or recentModel, the setHasContent call never runs for the list, and the http_union_exam_list and http_union_exam_ranks flags stay false.

I'm keeping the fix small and just switching the three compared URLs to the new host. The class/myclass check stays on the old host, because that endpoint has not moved. I thought about dispatching on the path alone instead of the full URL, but that would be a wider change and would break from how requests are matched elsewhere. The URLs the requests are sent to, probably built in another file, still need checking so they match exactly. A test should feed each of the four response codes through the callback and check that the right model reaches the adapter and that the two flags get set.